When the version check at splash reports a forced update, the rider must not be able to dismiss it. The dialog should offer only 更新 (update), and that button should open the app's store page. There is no check today that holds this behaviour in place.

The splash flow asks the backend for version information. The test suite covers the login redirect and compareVersion, but it does not cover what happens when the backend marks an update as mandatory. The backend stub can return a version of 2.0 with updating set to "1", which should count as forced. In that case the dialog should hide the negative button so the user cannot skip ahead. The positive button should launch a market details intent for the app's package. I still need to check whether the splash code actually hides the negative button when the update is forced. If it doesn't, that needs fixing alongside the test.

I'm adding a Robolectric test next to the existing ones in StartTest. It resets the backend, sets the version to 2.0 with updating "1", starts SplashActivity, and settles. It then reads the dialog through ShadowAlertDialog.getLatestAlertDialog. The test should check two things. First, BUTTON_NEGATIVE has visibility GONE, not merely that it is disabled. Second, clicking BUTTON_POSITIVE starts an intent whose data string is "market://details?id=" plus the package name. Asserting on the data string ties the check to the exact store link rather than to some activity class.